On the edit-profile screen, if I open the camera to take a new avatar and then back out without taking a picture, the screen still acts as though the avatar changed. Saving can then send a path to a photo file that was never written. A cancelled camera should leave the avatar exactly as it was. Only a photo that was actually taken should replace it.

Right now, before starting the camera intent, the code assigns the output file's absolute path straight to avatarPath, because the result intent for EXTRA_OUTPUT usually carries no data to read the path from. That makes sense for success. The trouble is that the assignment happens whether or not the user completes the capture. When onActivityResult runs with requestCode 1 and resultCode is not RESULT_OK, avatarPath already points at an empty or missing file. That path probably later flows into the upload on save, and it overwrites whatever avatar path was held before.

My fix is to keep the pending file path in a separate field, cameraPath. I copy it into avatarPath only inside the RESULT_OK branch, next to setting edited and enabling the save button. I considered restoring the old value on cancel, but that means remembering the previous avatarPath anyway, so a separate field is simpler. Other code that reads avatarPath still needs a look, to confirm nothing expects it set before the camera returns. A test should cover two cases: a cancelled camera leaves avatarPath and edited unchanged, and RESULT_OK sets avatarPath to the file path.